Quantity values across the app (batch stock, available quantity, report totals, summary rows) are formatted to a precision taken from a setting whose name suggests column spanning. This is confusing and risks misuse. Quantities should be formatted by a setting that clearly means quantity decimal places.

In this adapter the available-quantity and stock-quantity lines go through AppUtil.formatDecimal, and the precision passed in is ApiHelper.colSpan. The name reads like a layout value, but here it serves as the number of decimal places for quantities. Anyone reading it would guess wrong, and someone could easily change it for table layout reasons and quietly alter how quantities are rounded. The fix is to name the precision for what it does, ApiHelper.quantityDecimals, and point every quantity formatting call at it. I don't want a literal at each call site, because the precision probably comes from configuration and it needs one source.

The same call appears in many activities, fragments and adapters, including report footers, the verification totals, and the quantity focus listener that writes the value back into the row. They all have to switch together. I still need to check whether colSpan has other users before I drop or rename it. A test should pin down that the formatted quantity text in the batch view is unchanged for a given precision value.